The fullscreen gallery adapter no longer fits the base class it extends. MellaTecBaseAdapter now runs on a ViewPager holder adapter and is generic over its image and banner holder types. Its abstract hooks for creating, attaching and binding holders have also been renamed. GalleryAdapter still imports the old recycler ViewHolder, extends the base without type arguments and overrides hook names that no longer exist, so the module does not compile. It needs to be brought back in line so the fullscreen gallery builds again and keeps showing images and ad banners as it does now.

Today GalleryAdapter extends MellaTecBaseAdapter(images) with app.ui.recycler.ViewHolder. It overrides getViewHolderForBanner, getViewHolderForImage, onViewAttachedToWindowImage, onViewAttachedToWindowBanner, onBindImage and onBindBanner. The base now declares MellaTecBaseAdapter<IH, BH> over ViewHolderPagerAdapter, with hooks named createImageHolder, createBannerHolder, attachImageHolder, attachBannerHolder, bindImage(holder: IH, image: GalleryImage, position) and bindBanner. FullscreenImageViewHolder now extends ViewHolderPagerAdapter.ViewHolder too. So none of the overrides match anything, and the holder type in the import is the wrong class.

The fix is a straight rename. I import pager.ViewHolderPagerAdapter.ViewHolder and pass it as both type arguments. I could pass FullscreenImageViewHolder and AdViewHolder as IH and BH to drop the casts, but I'd need to check that AdViewHolder extends the new pager ViewHolder first. Keeping the plain ViewHolder keeps this change small and leaves the casts working as they do now. The method bodies stay as they are: reset on image attach, clearViews on banner attach, setListener and loadImage on image bind, setBanner on banner bind. I also rename the bind parameters to image and model to match the base. The override that calls attachBanner keeps its current signature. I still need to confirm its name exists in the new base.

Edge cases: the base's unchecked casts rely on createViewHolder producing an image holder for TYPE_IMAGE and a banner holder for TYPE_BANNER, so each create hook must return the right concrete class. bindImage now receives GalleryImage, not GalleryImage2, and loadImage already takes GalleryImage. A test should build the adapter with a mixed list of images and an AdView. It should check that each position gets the matching holder type and that image binds set the listener and load the image. It should also check that banner binds hand the AdView to setBanner.